The protocol callbacks for user requests, GetUserInfosCallback among them, are written against raw, untyped callback and response types. Each one declares its response only as a generic message and trusts a cast to stay in step with get(). Nothing checks that pairing when the code is compiled, and callers of IDataCallback cannot tell what data they will receive. These callbacks should state their concrete response and delivered-data types, so that a mismatch fails at compile time instead of at runtime.

GetUserInfosCallback implements the raw ProtocolService.CallBack and declares get() as returning a bare MessageNano. It also takes NanoMessageResult untyped in onMessageSuccess and then casts response.message to VelsanorUser.GetUserInfosResp. The doc comment "Must match the type that get() returns" is the only guard on that pairing. The IDataCallback it holds is raw too, although on success it delivers a list of VelsanorUser.UserInfo. Logging goes through UserRepository.getTag(). I am moving that to UserRepository.TAG, which suggests the repository now exposes the tag as a property and the accessor is being dropped, but I should confirm how UserRepository declares it.

I want to parameterize the types and not just add more comments or casts. The callback becomes ProtocolService.CallBack<VelsanorUser.GetUserInfosResp>, get() returns that concrete type, onMessageSuccess takes NanoMessageResult<VelsanorUser.GetUserInfosResp>, and the callback field becomes IDataCallback<List<VelsanorUser.UserInfo>>. The existing cast on response.message stays for now. It is probably redundant once message is typed, but it does no harm. The failure path and the rule that an empty userInfos array counts as failure even with code 0 do not change. The same conversion has to reach the sibling callbacks: SaveYouthMode, GetSaAuthInfo, SaveIndexShow, BatchQueryStrikeUpUsers and BatchStrikeUp. It also has to reach every call site that constructs these callbacks with an IDataCallback, and those sites need their generic arguments checked. A test should feed a GetUserInfosResp with code 0 and an empty array and confirm that onDataNotAvailable fires. It should also cover the non-empty case and check that the typed list is delivered.